Several static fields on the Fishing class have names that say nothing about what they hold. musicOn really marks a first play that routes Play into the tutorial. spareCounter holds the current game mode, with the tutorial, tournament and career readings seen in tests. difficulty is the unlocked lake, expertMode says whether a career is saved, and soundOn gates in-game hints. Tests and screen logic read as if they were about audio or difficulty, which makes them misleading to read and maintain. The fields should be renamed to match their meaning, with no change in behaviour.

Today the tutorial test sets Fishing.musicOn to true before choosing Play. It then asserts that spareCounter is 0 and that the first popup text matches. After the guided chain ends, it checks that musicOn is cleared and that bit 16 of the first settings record is clear. Reading this, you would think a music toggle drives the tutorial. It does not: the field is the first-play flag. In the same way, spareCounter is 0 in the tutorial, 1 in a tournament and 2 in a career. In FishingScreen it decides whether menu flags apply and whether hints may fire, and those hints are gated by soundOn, not by any sound setting.

I'll rename rather than wrap the fields in accessors or add aliases. Aliases would leave two names for one value, and the misleading name would keep getting used. The rename is mechanical, but every reader has to move together. That means the Fishing declarations, loadSettings and saveData, FishingScreen, the map and lake code, and the Career, Tournament, Continue and Tutorial tests. I still need to check any other callers and any string-based reflection.

The tests should keep exactly the same assertions under the new names, with no new expectations. In this file that covers four things: firstPlay starts the tutorial; gameMode is 0 there; firstPlay is cleared and persisted, so it stays false after loadSettings; and the exit-tutorial "yes" path clears it the same way.